Several content presenters, including ShowsPresenter, each repeat their own inject() override that reaches into the global App component. That duplication ties every presenter to App. They should rely on one shared injection path and still get their dependencies before loading content.

Right now ShowsPresenter overrides inject() to call App.getComponent().inject(this). Its comment says this goes through the class's own component method, which also fills the base's fields. ChefsPresenter and ChefsChildPresenter carry the same override. I want to drop all three and let whatever ContentPresenter or PaginablePresenter does for inject() take over. Once these are gone, the App import is unused in each file. I prefer this to keeping one override per subclass, which spreads the same App lookup across the codebase.

The risk is ShowsPresenter's @Inject mTransformer. With Dagger, injecting through a base-typed method usually fills only the base type's fields, not a subclass's. I still need to check that the base path reaches ShowsTransformer. If it doesn't, createObservable will hit an uninitialized lateinit. The chefs presenters' mTransformer carries no @Inject and must be assigned before the first emission, so it isn't affected. The per-class inject(...) methods on the component may become unused and need a look. A test should check that ShowsPresenter, after injection, has both mTransformer and the base fields set.